Every phone test class repeats the same setup and teardown: wiping the record stores, walking from the menu into play, faking the level's time running out with a given score, and ending the MIDlet. These copies drift apart and bury each test's intent. The setup should be written once and shared.

ScoreTest's @Before currently wipes the stores and goes from the menu into play. That takes a FIRE press, 25 frames of loading, and another FIRE past the level intro. It then sets g_iGamescore to 120, backdates m_lCurrentTime by 61000 ms, runs one frame, and presses FIRE to reach page 11. Its @After notifies the MIDlet destroyed and stops the HttpServer. GameTest, DemoTest, MenuTest and StartTest carry the same blocks with small variations. I am putting the wipe and the guarded stop (phone != null && !phone.ended()) into a shared abstract base. I am also giving Phone a toGame/startGame and a timeUp(score), so ScoreTest's setup becomes two calls and a FIRE press plus its page assertion.

The teardown needs care. JUnit runs a superclass @After after the subclass's, but only if the subclass doesn't override it. So ScoreTest's own method has to be renamed to stopServer, and it keeps only the server shutdown. Otherwise it would shadow the base stop. The phone still gets ended, now in the base. The wipe also has to run before Phone.toGame, and JUnit runs superclass @Before methods first, so that holds. The existing assertion that the loss lands on page 11 stays as the check that the shortcut reaches the same state.